Several UI tests wait for a browser page to be shown and stay idle by inlining the same hand-rolled counter of consecutive polls inside a waitFor lambda. The idiom is hard to read and easy to get wrong. The wait should be expressed once, as a plain condition that must hold steadily.

Today waitPage in BrowseTest keeps an int array idle and passes AppHarness.waitFor a lambda. The lambda evaluates a long condition: the current screen is a BrowserPage at url(name), its items are non-empty, layout is not pending, and controller.loadingPage is null. While that holds the counter increments, otherwise it resets, and the wait succeeds once the count exceeds 5. The ternary mixes the counter into the condition, so a misplaced parenthesis would silently change the logic. PageScriptTest's page helper repeats the same pattern, and its comment explains the reason: a page shown from the cache may be refreshed at once, so a single positive poll is not enough.

I am moving the counting into AppHarness as waitSettled(condition, ms), which needs more than 5 consecutive polls, and I am rewriting both helpers to pass only the boolean condition with the same 10000 ms limit. Every conjunct in waitPage has to be kept: the url match, non-empty items, no pending layout, and no loadingPage. Any condition that fails must still reset the count, so brief flickers keep being caught. Existing browse tests that call waitPage should pass unchanged.